The request handlers and fetch requests declare their JSON body type through an unclear single-letter import, `a` from `e.b.d.b0`. Nobody can tell what that type is at a glance. The code should state plainly that these handlers produce Gson's streaming JSON reader. That makes the code readable and lets its use be checked.

Today `SimpleBelsatroRequestHandler` extends `RequestHandler<a, Response>`, and its static `request(RequestSetup)` factory returns that same type. `a` comes from an unclear package. `DataServiceHandler` and the fetch requests use the same `a`, for example `FetchContestParticipants`, `FetchSingleParticipant` and `FetchAppData`. FetchAdData already builds its request with an `OkJsonReaderHandler`, so the body is probably meant to be a Gson `JsonReader`. I plan to import `com.google.gson.stream.JsonReader` and use it as the first type argument, both in the class declaration and in the return type of `request`.

The generic parameter has to match everywhere it flows. That covers `DynamicRequest<…, Response>` subclasses, `RequestHandler` fields, and success callbacks like `internalOnSuccess`, `storeParticipants` and `handleSuccess`. All of them move to `JsonReader` together, or the types won't line up. The behaviour of `brandId`, the headers and the private constructor stays untouched. Other callers still need a look: anything that uses these handlers or passes `a` into readers such as `readSingleContestParticipant`. The real check is a compile. A simple test could also confirm that `request(...)` returns a `RequestHandler` whose body is a `JsonReader`.